Every request this client sends to the server has to carry the app instance's secret. Right now each call adds it to its parameters by hand, so four places repeat the same step. A new server call could easily forget it and then fail. The secret should be attached in one place, so that every request gets it automatically.

Right now registerAppInstance, registerForPush, registerForEvent and logoutFromEvent each build a HashMap. Each one puts "secret" from AppState.getInstance().getSecret() into it, then calls the private post helper. The logout call's map holds nothing but the secret. The need here is to remove this repetition and close the gap a future call could fall into. Since every call already goes through post, the simplest fix is to have post add the secret to the params it receives, and drop the line from each caller. I'll put a short doc comment on post saying that every call carries the secret. logoutFromEvent then just passes an empty new HashMap.

One edge case: post now changes the caller's map. That is fine here, because every caller passes a fresh local map that is mutable. A future caller that passes an immutable or shared map would break, so it's worth keeping in mind. The secret is read when post is called, the same moment as before, so behavior stays the same if AppState's secret changes. A test should check that each of the four calls sends "secret" along with its other parameters, and that logout sends only the secret.